The QR code screen's view model and its factory depend on a card-number-only storage type, even though the card number already lives in the signed-in session store shared by other users. The screen should read the loyalty card number from that shared session storage, so there is a single source of truth for session values. What the screen displays should not change.

Right now QRCodeViewModel takes a CardNumberStorage and, in initialise(), calls getCardNumber() inside viewModelScope.launch. It then sends ShowCardNumber with showUserCardNumber, then ShowGPay, then loads the QR content. I want the constructor to take the shared session abstraction instead: a SessionStorage interface in app.storage exposing a cardNumber property and enableNotificationPrompt(), which the user session store extends and UserSessionPrefs implements. Reading becomes a plain property access, cardNumber. I keep the field name cardNumberStorage so the rest of the class stays untouched. Bringing in the whole session store type is the alternative, but that would tie this screen to everything the store does. A narrow interface is enough here.

The edge case is a missing card. The interface defines "" as "no card", so ShowCardNumber may receive an empty string, and its handling is worth a look. QrCodeViewModelFactory has to change its injected parameter type as well, and the DI graph probably needs a binding for SessionStorage. A test should fake SessionStorage, run initialise(), and check that ShowCardNumber carries the stored number and flag, including the empty case.